When rendering or drawing a page throws inside the tile draw worker, the render lock stays held forever. Every other thread waiting on that lock then blocks, and tile rendering freezes. The lock must always be released, even when rendering or drawing fails.

In TileDrawWorker's run loop, the worker takes owner.renderLock and calls pageSource.renderPage, then pageSource.drawPage, then unlock. If either call throws, control jumps to the outer catch(Throwable) and unlock never runs. The lock is probably a ReentrantLock, so it stays owned by a thread that has left the loop. Any other thread that needs renderLock, probably the view's drawing code, then waits forever. The fix is to put the two page calls in a try and release the lock in finally.

I keep resultQueue.offer(task) after the finally, outside the locked region. So a failed task is still not queued, and the exception still reaches the outer catch as it does now. A test should make renderPage or drawPage throw, then check that renderLock.isLocked() is false afterwards, or that another thread can still acquire the lock.